When a used-motor detail screen is opened from a list, it does not know which other listings were in that list. The detail page should receive the list's ids so it can act on the surrounding items, such as moving between neighbouring listings, without the user going back to the list.

In the companion of UsedMotorDetailActivity2 there are two launch helpers. Both build an Intent carrying "id" and EXT_NOTICE_ID, and one of them also carries "ctrContext". Neither passes along the ids of the list the user came from, so the activity has nothing to work with beyond the single item. I'll have both helpers take an ids list and put it under an EXT_IDS key with putStringArrayListExtra. That needs the ids as an ArrayList<String>, probably nullable so callers without a list can still launch. Putting the extra in each helper, rather than having callers build their own Intents, keeps the extras consistent.

Other work is needed. EXT_IDS has to be declared next to EXT_NOTICE_ID, every caller of the two helpers must be updated, and onCreate has to read the list and handle it being null or not containing the current id. A test should check that the Intent from each helper holds the exact ids passed in, and that a launch without ids still opens the item.